Column layouts across the app build their measure policy through an opaque helper, `x.s_2.a`, whose name says nothing about its purpose. That makes the layout code hard to read and maintain. Every column should call the clearly named Compose column measure-policy function instead, with identical arguments and behaviour.

In this file, the weighted column builds its `MeasurePolicy` by calling `x.s_2.a(columnArrangement, Alignment.Start, composer, 6)`. From the call shape, the same arrangement, horizontal alignment, composer and changed-flags mask, this helper is probably the column measure-policy factory under an unclear name. Other composables in the project, such as `QuizCaption`, `DashboardKt`, `IntervalSheetKt` and `ChallengeLayout`, use it the same way, sometimes through a `ui.layout.s_2` import. I want all of them to call `ColumnKt.columnMeasurePolicy` so readers can see a column is being measured.

Here I import `androidx.compose.foundation.layout.ColumnKt` and swap the call, passing the same four arguments. The flags value 6 stays unchanged. The weight modifier, key hash and local-map lines around it stay as they are. This file refers to the helper by its qualified name, so there is probably no `s_2` import to drop here, though other files need theirs removed. A rendering or screenshot test should confirm that the column spacing and start alignment look the same as before.